SylaBexIconUpdater, which syncs the play button and Lottie animation with the track state in a populated view state, builds on the opaque helpers dm.j_2, cm.a_2, l5.a_2 and sl.p_2. Their names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Kotlin runtime types for lambdas, null checks and Unit, matching the other UI lambda classes. Behaviour must stay the same.

Today the updater extends dm.j_2 and implements cm.a_2. It calls l5.a_2.i on the binding with the tag "invoke", casts state.contentState to Populated to read trackState, updates the icon and animation, and returns sl.p_2.a. From how they are used, these look like the Kotlin Lambda base, the zero-argument function interface, a not-null expression check and the Unit singleton. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll keep checkNotNullExpressionValue, not checkNotNullParameter, because the binding is a field read, not a parameter. The "invoke" message stays unchanged.

The same mapping goes into ValuePropNavigation, LeaveRoomLambda, OrbitMoveLambda and SaveTermsVersionLambda. For parameter checks (l5.a_2.j) I'll use checkNotNullParameter, for l5.a_2.b areEqual, and for x_2.a Reflection.getOrCreateKotlinClass. The other affected files probably still need a look so the mapping stays consistent. The ClassCastException precondition on contentState and the play/pause switch stay as they are. Tests should pin down that invoke returns Unit.INSTANCE, that a Populated state drives the expected icon and pauseAnimation path, and that a non-Populated state still throws.